Tab title fonts in the promo settings screen, and in similar tab strips elsewhere, are loaded through project-local font helpers such as FontResources and FontHelper. We want these screens to load the Montserrat fonts through the standard AndroidX font-loading API, so the per-project wrappers can be retired and font loading behaves the same everywhere.

In PromoFragment's page-change callback, onPageScrolled builds a TextTabTitleView and sets its typeface with FontResources.getFont(o2(), ...). It uses montserrat_regular, then montserrat_semibold when position differs from currentPosition. TabTitleListener and EditProfileFragment2 make the same kind of calls through FontResources or FontHelper. I am replacing each of these with ResourcesCompat.getFont from androidx.core, which takes a context and a font resource id. The arguments stay the same, so this is a direct swap. I am not keeping a thin wrapper, because the goal is to stop depending on the local helpers.

I also drop the fonts.FontResources import from PromoFragment. Other files using the helper change alongside it, including TabTitleListener's switch from ContextHelper to ContextCompat. ResourcesCompat.getFont can return null, and assigning that to typeface probably falls back to the default font, so it is worth a check. The title view built in onPageScrolled never seems to be attached, so nothing visible should change here. A test should confirm the regular and semibold typefaces still load for the tab states.